On the sales and promo screen, tapping the call action crashes the app on devices that have no dialer, such as tablets without telephony. Instead the user should still get the support phone number, shown on screen, so they can reach support another way.

Right now the click handler in SalesAndPromoFragment builds an ACTION_DIAL intent with the tel: URI for +420 555 000 111 and passes it straight to mainActivity!!.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check report false when a dialer does exist, so I'd rather just try the launch and catch the exception.

In the catch I show the number as a toast through the existing Utils.showToast helper, passing mainActivity. I still need to check how that helper handles a null context. The fragment needs imports for ActivityNotFoundException and Utils, and nothing else changes. A test should run the click with no activity able to resolve ACTION_DIAL and confirm there is no crash and a toast with the number appears. It should also confirm that the normal dial intent still launches when a dialer exists.